The coin-pay test for a game hosted in the game-center app sits in the pay tests and fakes the container by flipping a static field on the detector. It should live with the other game-center tests, which start the game as the container really does, with the mark in the game's meta-data. Those tests need the cashier-link step that only the pay tests have today. They also need a quick way to ask whether a screen is showing without waiting.

Today `view(idName)` in the shared test base resolves the id and then polls for up to 30000 ms. Each pass reads the "lg_dialog" DialogFragment, its dialog and its decor view, and the call fails with an AssertionError if nothing turns up. That suits a test that expects a screen. It is bad for one that only wants to know whether a screen is up right now, for example whether a pay sheet appears or the flow goes straight to the cashier. That test would stall for the full timeout and then have to catch the error.

I'll pull the single-pass lookup out into a static helper. It returns the shown view or null, and null also covers a missing fragment or dialog. `view` will loop over that helper, so its behaviour and failure message stay as they are. The id is now resolved on each pass, which is cheap.

`cashierGoesTo` is a package-private static in PayJobsTest. It takes the "lg_pay_web_view" WebView and drives the shadow WebViewClient's shouldOverrideUrlLoading with the given link. GameCenterTest is in the account package, so I'll move the helper into the base as protected and bring the WebView import with it. PayJobsTest then drops its own copy along with its WebView and shadowOf imports.

The old game-center coin test leaves PayJobsTest, and with it the VirtualMachineDetector reflection. Its replacement probably belongs in GameCenterTest, which sets the meta-data mark before starting. That test should confirm the coin payment succeeds and takes 600 from 1000, leaving 400. It should also confirm that a cashier link to an Alipay page still ends in the "102 1---4000" answer.